The shopping card views resolve their theme tint through `FlowDelays.getThemeColor`, a static helper with an unclear name that tells nothing about what it does. I want the small shimmer card, along with its sibling cards, to resolve `colorCardTint` through a clear, idiomatic Kotlin call. The card's look should stay as it is.

Right now `ShoppingCardShimmerSmall` inflates `view_shopping_card_shimmer_small` in its init block. It then sets its card background colour by passing the context and `R.attr.colorCardTint` to `FlowDelays.getThemeColor`. That name says nothing about what the call does, and the same pattern repeats across the medium shimmer and the filled cards. The sibling cards are moving to Kotlin extension functions in the `unnamed` package. So here I swap the call for `context.resolveColor(R.attr.colorCardTint)` and import `unnamed.resolveColor` in place of `FlowDelays`.

One thing to check is the fallback. The new helper returns transparent (0) when the theme leaves the attribute unset. I still need to compare that with what `getThemeColor` did in the same case, because a shimmer card with no tint could turn invisible. The square sizing in `onMeasure` is not touched. A test should inflate the view under a theme that sets `colorCardTint` and assert that the card background matches that colour. A second case should pin down the result under a theme that leaves the attribute out.